When the digest command is given "ALL" and no files, only the first available algorithm sees the real standard input. It consumes the stream, so every later algorithm digests an empty input and prints a wrong hash. Each algorithm should digest the whole of standard input, so that piped data gives a correct line per algorithm, the same as it does for files.

Right now, when files is null, processInputs hands System.in straight to DigestUtils.digest for each algorithm. processAllAlgorithms loops over the algorithms and calls into this path once per available one. The first call reads the stream to its end, and every later call gets an immediately exhausted stream, so its output is the digest of zero bytes. Standard input can't be rewound in general. I could wrap it with mark/reset, but that needs a read limit I don't know in advance. So I'll read it once, fully, into a byte array at the start of processAllAlgorithms, and only when files is null. I'll keep it in an inputBytes field. processInputs then digests those bytes when the field is set and falls back to System.in when it isn't. That way the single-algorithm path keeps streaming and doesn't buffer.

The cost is holding all of standard input in memory for the ALL case, which seems acceptable for a CLI. An empty stdin still yields an empty array, not null, so every algorithm digests the same empty input consistently. A small helper reads in 8192-byte chunks into a ByteArrayOutputStream. For the test, I'll set System.in to "abc", run "ALL", and assert the SHA-256 line carries the known digest of "abc". Since SHA-256 is not the first algorithm, that pins down that later algorithms see the full input. Afterwards the test restores the original stream.